The test suite contains tests that are not wanted in it, and `theServerGivesItsPropertiesAndReadiness` in `ResourceJobTest` is one of them. It should be dropped, along with any import that only it used, so the test class stays focused and compiles cleanly with nothing left unused.

At present `theServerGivesItsPropertiesAndReadiness` fetches the server's RDF. It checks the `Server#version`, `Server#revision` and `Server#debug` literals against `TelnebexConfig.getVersion()`, `TelnebexConfig.getRevision()` and `TelnebexProperties.getDebugLevelLogging()`. It also calls `GetServerIsReady` and expects "1". The same kind of pruning is happening in other test classes, such as the package, query, study and catalog tests, so I am treating this as one cleanup across the suite rather than a fix to this single test.

I remove the whole test method rather than weakening its assertions. Once it is gone, `TelnebexProperties` has no other use in this file, so its import goes too. `TelnebexConfig` is probably still used elsewhere in the class, so I keep that import, but I should confirm it. The `rdf`, `literal` and `call` helpers need a look to see whether other tests still use them. What matters afterwards is that the class compiles without unused-import warnings and that the remaining tests still pass.